Several spots still use numbered placeholder local names: iv2 in the path list adapter, index/index2 and string/string2 when reading folder packages, folderPackage2 in the app-info lookup. They should get names that say what they hold, so the code reads clearly, with no change in behavior.

In PathListAdapter's getView, the ImageView called iv2 is looked up only when convertView is null. It gets the adapter's icon drawable and the activity's clickListener. Recycled rows keep both, as the existing comment says. The name iv2 tells a reader nothing, and the "2" hints at a first image view that doesn't exist. I'll call it iconView, which matches R.id.icon. The neighbouring name txt is readable enough, so I'll leave it alone.

This is a pure rename inside one block, so inflation, the null check and listener wiring keep their current order. The same cleanup goes into FolderMapDb.readFolderPackage, which gets folderIndex, packageIndex, folder and packageName. It also goes into the AppInfo loop, where candidate replaces folderPackage2, with the branch logic untouched. No test should change results. The main check is that it still compiles and each renamed reference points to the same variable as before.